Picking a place while writing a review needs two things that the places helper does not offer today: a list of suggestions for the text being typed, preferably biased toward where the user is, and then the full details of the suggestion they tap. The search box's adapter asks for suggestions from its own filter thread and needs the list back directly. Details should reach the screen on the main thread, or report an error. Without both, the user cannot search for and attach a real place to a new review.

The helper already has request methods that build Places URLs from PLACES_API_BASE and OUT_JSON, append the key from AppStartUp, and report through a PlaceAutoCompleteReceiverListener with onDateReceived or onError. The place-picking flow needs a suggestion lookup and a details lookup. Review creation is also moving to GooglePlaceDetailModel in ReviewController.CreateEndorsement, so the picked place has to be a full details model, not an autocomplete row.

The suggestion lookup is called from the adapter's filter, which already runs on a worker thread and expects a return value. So I am making autocomplete synchronous. It takes the input, URL-encodes it as UTF-8, adds the key, and adds a location with a 50000 radius only when a UserLocationModel is passed. It then reads the "predictions" array into an ArrayList of PlaceAutocompleteModel with Gson and a TypeToken. A callback-based Retrofit call through APIClient would fit the rest of the file, but it would make the filter wait on a callback. A plain HttpURLConnection read on the caller's thread is simpler, so a small private getJson helper opens the connection, parses the body with JsonParser, and always disconnects. Any failure is logged and returns null. If the reply has no "predictions", Gson probably yields null as well, so the adapter has to treat null as "no results".

The details lookup has no thread of its own to run on, so getPlaceDetails starts a background thread, fetches with an encoded placeid, and reads "status". Only when the status equals "OK" (case-insensitive) does it parse "result" into GooglePlaceDetailModel. A handler on the main looper then delivers onDateReceived with the model, a null autocomplete list, and the status string. Any other status, or an exception, gives onError, also on the main thread, so callers can update views directly. The isCityOnly argument keeps the same form as the other lookups but does not change the request.

Other places need to change with this. NamazTimingActivity's two reverse-geocoding calls now go to getPlaceFromGeocode, so I need to make sure that name matches the existing lat/lng method here, which is probably a rename of getPlaceFromGoogle. The picker screen and ReviewController must pass the details model through. LocalCacheDataHandler and PhotoSDKCameraHandler gain helpers that the same review flow probably uses.

A test should check the exact query strings: the input is encoded, and the location and radius appear only when a location is given. For autocomplete it should check that a normal reply parses into predictions and that a failure returns null. For details, it should check that a non-OK status and a thrown error both call onError, that a success carries the status string, and that both outcomes arrive on the main looper.